Running the test suite drops batch data files into a batch-files directory at the project root. This clutters the working tree and survives a clean build. Test output files should go under the build output directory instead, so that a clean removes them and they stay out of version control.

The child-support writer test builds its expected send file as a relative path under "batch-files/in/data/", named IN-SCHSR-DLY.ChildSupportSndDat- plus today's date in MM-dd-yyyy and ".run0". It deletes that file before the run and reads it afterwards. The batch framework probably resolves its base directory from configuration. That base is moving to "target/batch-files", so every test that builds a file path by hand has to follow, or it will check a location the job no longer writes to. I am not changing the job's file naming. I am only prefixing "target/" in each test: the split tests, the EBT writers, the report combiners and the correspondence tests.

Some correspondence tests also assert on feed text that includes the base directory as a field. Those expected strings have to become "target/batch-files" too. For this test, the date-stamped name and the delete-before-run stay as they are. What the test should pin down is that the job writes the send file at the new location and that the contents still match.